The poster grid adapter for the movie and series lists is called ChannelAdapter2. The name says nothing about what the class does, and it is easy to confuse with the channel adapter used for live TV. It should be renamed to describe the poster grid it actually is, with no change in behaviour, so the code is easier to read and maintain.

ChannelAdapter2 is a RecyclerView adapter over a live Realm collection. It binds series when its content type is 0 and movies otherwise. SeriesListFragment keeps one in seriesAdapter, built with type 0 and selectedPosition set to -1. MovieListFragment builds one with type 1. The "2" suffix and the word "Channel" are unclear and point readers to the live-channel adapter, when the class really serves the movie and series poster grids. I'm renaming it PosterGridAdapter. That matches its own doc comment and how FavoritesController describes it. I'm keeping the constructor signature and the public fields (selectedPosition, listener, selectedItem, controller) exactly as they are. Restructuring the adapter or splitting it by content type would mix behaviour changes into what should be a purely mechanical rename.

Every reference has to move with it. In this fragment that means the import, the field type and the constructor call. Elsewhere it means the casts in LongClickListener, CardFocusListener and ClickHandler, the field and locals in MovieListFragment, the local in CategorySelectListener, and the FavoritesController comment. The casts are the risky spots: any I miss will fail to compile, so the compiler will catch them. I still need to check for reflection or string references to the old name, such as ProGuard rules or layouts. No new test is needed. The existing build, and a quick check that both grids still open and toggle favourites, should confirm nothing changed.